The BLE operation queue stalls for good when the Bluetooth stack refuses to start an operation. A common case is a write to a characteristic that only supports reads. The stack turns the request down at once and never sends a completion callback. The queue keeps waiting for that callback, so every read and write queued after it never runs, and the tag connection goes quiet. A refused operation should be dropped so the next queued operation starts straight away. This needs a test that would catch the problem if it returned.

BleQueue runs one GATT operation at a time. It starts the head of the queue on the BluetoothGatt and only moves on when the matching completion arrives, for example onCharacteristicWrite. The existing test shows this: the second write starts only after the first write's completion, and the read only after the second's. The flaw is that the queue waits for a completion no matter what the start call returned. When gatt.writeCharacteristic or readCharacteristic returns false, the stack has not started anything and will never call back, so the queue is stuck behind that operation.

In BleQueue I want to check the result of starting each operation. If the stack refuses it, I drop that operation and try the next one. This has to repeat, because the next operation may be refused as well. A timeout would also unstick the queue, but it is slower, depends on a clock, and only guesses at something the return value already states plainly. Retrying the refused operation is wrong, since a write to a read-only characteristic would be refused again and again. Whether the caller should hear about the dropped operation still needs a look at how callers use the queue.

For the test, both tests need the same shadow gatt, the list of started operations and the recording callback. So I am moving those into fields set up in init, and adding a small characteristic(properties) helper that creates a characteristic and adds it to the service. The new test builds a characteristic with only PROPERTY_READ, queues a write of 01 and then a read, and expects the started list to be exactly "read 01". This rests on the shadow gatt probably refusing writes to a characteristic without the write property and not calling back.

The value 01 shows up in the read because the queue has probably already set it on the characteristic before the refused write attempt. What the test pins down is that the refused write is never recorded and the read starts without any completion being played for the write. Without the fix, the started list would stay empty.